The store flows around favourites and sharing have no coverage. In My Games, a long list of things can quietly break: the row menu for adding or removing a game from favourites, the star on the row, and the option that opens that game's dashboard. The Fan Club page should show the server's actual favourite state for the game and toggle it. Sharing a game should refuse to send with no friend picked, trim the message, and reach only the chosen friends. These paths need end-to-end tests against the stub server so regressions surface.

The store tests already drive the SDK through Robolectric against a stub server. There are helpers for opening the store catalogue, tapping rows and reading row text, and tests for the workspace scrolling. Nothing yet exercises My Games, Fan Club or Share Game, so a broken favourite call or a wrong intent extra would go unnoticed. I want three tests that go through the real screens and then check both the UI and the server state.

For My Games I log in a fresh user, open Home, switch to the second tab and tap the third row of MyWiYun, which should land on UserAppList. I wait until the adapter has two entries and check that the first is "Test Game". Tapping that row should open a context menu. Robolectric shows it as an AlertDialog whose list adapter yields MenuItem objects, so I write a small helper that finds an item by title and performs the item click. Matching by title rather than position keeps the test from depending on menu order, and it throws an assertion error naming the item if it is missing. After "Add to Favorites" I wait for the "Added to favorites." toast, check that the user's favourites on the server contain the app id, and check that wy_image3 on the row is visible. Then I remove it and expect "Removed from favorites." and an empty map. Finally "Open Game Dashboard" should push a Dashboard whose intent carries app_name "Test Game". Populating that name on login probably depends on the session's last app name reaching the current user, and WiGame currently copies the last app id but not the name. So I add that field to the login path too.

For Fan Club I seed the user's favourites on the server before opening the page, holding the state lock while I do it. I open Home and pick the "Fan Club" tile in the grid by its label instead of by index, for the same reason as the menu helper. Row 1 should read "Remove Test Game from Favorites" because the server says so. That is the point: the label must come from the server, not from a local default. Tapping it should flip the label to "Add Test Game to Favorites" and empty the server map. Tapping again should add the favourite back. Row 0 should open ShareGame with the app_id extra.

For sharing I add two more users. Only bob is a mutual friend of the logged-in user. cat exists but is not a friend, so he must not appear or receive anything. Pressing send with nothing selected must show "Please select at least one friend." right away, without a network wait. After ticking bob and typing " Beat my score! ", the send should produce "Invitation sent." and exactly one share on the server, to bob, for this app, with the message trimmed to "Beat my score!".

Several of these checks lean on stub server state: per-user favourites, a shares list with toId, appId and message, and addUser returning a user with friends. These probably need adding or extending in the stub, and I still need to look at that. The seeding writes and the shares read happen under the state lock, since the SDK's requests run on other threads. Every network-driven result goes through waitFor rather than a single looper flush.